In `RequestBuilder.buildRequestPayload`, the local array named `sizes` does not hold sizes. It collects every asset entry for the request: the title item, the native assets, the video asset and the numbered blocks. The last parameter, `pInfo`, is a JSONObject handed unchanged to each asset builder, and its name says nothing about that role. Anyone reading or changing the method is likely to misread what it builds. I want names that match what these values hold. The JSON the method produces must stay exactly the same for every combination of flags.

Right now `buildRequestPayload` creates a result object and a child object and fills a JSONArray called `sizes`. Each boolean flag, from `withTitle` through `layoutId`, adds one element. `withTitle` adds `buildItem(0, 1, r1, null)`. `withDescription`, `requiresStorage` and `withCallToAction` add `buildNativeAsset` entries, `withVideo` adds `buildVideoAsset`, and the remaining flags each add a `buildBlock` with its own id. The array goes into the child under a decoded key, and the child goes into the result as a string. Apart from `buildItem`, every builder also gets the final JSONObject parameter `pInfo`, which the method passes through without reading or changing.

The trouble is naming, not behaviour. Calling the array `sizes` suggests dimensions, and the method also has real size inputs such as `size`, `minWidth`, `minHeight` and `uniqueSizes`, which makes the mix-up easy. The array holds asset descriptors, so `assets` fits. For the pass-through object, I can only say that it is extra context every asset builder accepts, so `extras` is honest and does not claim more than the code shows. A more specific name would guess at meaning I cannot confirm from this method.

I am keeping the scope narrow on purpose. Some boolean parameters also have names that are unclear for what they do: `fileIds`, `numberOfFrames` and `isBlack` each just add a `buildBlock` entry with a fixed id. Renaming those would mean working out what each block stands for, and that belongs in a separate, more careful change. The same goes for the `index` and `r1` arguments. I also won't touch the builder methods or their argument order. All the literal numbers stay as they are, for example 6 for the child entry and the ids 0 through 16, and so do the conditional required flags taken from `Native.descriptionRequired`, `Native.callToActionRequired` and the `Native.NativeAdType.Video` check.

In Java, a parameter name is not part of the method signature, so renaming `pInfo` to `extras` does not affect callers. They pass arguments by position, and no overload or reflection depends on the name as far as this method goes. Still, I should search the project for any documentation comments or tooling that mention `pInfo` by name. A stale reference there would be confusing, so that still needs a look. The local `sizes` is scoped to this method, so renaming it cannot leak anywhere else.

The risk worth guarding against is a missed occurrence: one branch still uses `sizes` or `pInfo` while the others use the new names. If a stale reference remains, the code won't compile, because the old name no longer exists. Still, I'll rename every use together, including the final `child.put` that stores the array, so that nothing compiles only by accident. The order of the `put` calls decides the order of elements in the array, and that order must not change.

A test should pin down that the output does not change. For a fixed set of inputs, it should compare the string returned by `buildRequestPayload` with the string from before the rename. It should cover all flags false, all flags true, and a few mixed cases, including `withVideo` with and without video durations, and a non-null extras object, so that the pass-through to each builder is exercised. Matching output in all these cases shows the rename left behaviour alone.